The invoke method in StudyDeck declares a local `unit` at the top. Each of its four branches assigns `Unit.INSTANCE` to it, uses it as the success value of the startActivity call where there is one, and returns it. That local only aliases a singleton, so every reader has to trace it back to see that it carries no state. Several other action and coroutine classes in the project follow the same pattern. I want StudyDeck to refer to `Unit.INSTANCE` directly, in step with those classes, with no change to what any branch does or returns.

Right now `invoke` declares `Unit unit;` before the switch on `kind`. Each case starts with `unit = Unit.INSTANCE;` and returns `unit` at the end. Cases 0 and 1 also use it as the success value of their try blocks. Case 0 pins a SEND intent to `packageName` and case 1 sends a SENDTO intent with a mailto: URI. On success each sets `result = unit`, and on failure the catch sets `result = ResultKt.createFailure(th)`. Cases 2 and default never use the variable except to return it. The variable is only ever an alias for one singleton. Reassigning it in each branch adds four copies of the same line and suggests state that does not exist.

I plan to drop the declaration and every assignment. `result = unit` becomes `result = Unit.INSTANCE`, and `return unit` becomes `return Unit.INSTANCE`, in all four cases. One option would be to hoist a single `Unit unit = Unit.INSTANCE;` above the switch, the way CounterIncrementAction and SwapTextAction currently do. Those classes are being changed to inline references as well. So I would rather use the direct form everywhere than settle on the hoisted style in one place while the rest of the project moves away from it.

Since `Unit.INSTANCE` is one object, behaviour is identical. The success value in the try blocks is still the same reference, so whatever checks `result` afterwards to decide between calling `onResult` with the stored message or something else still sees success exactly as before. The null checks on `ctx` and the message still run outside the try. The `Intrinsics.checkNotNullParameter(ctx, "ctx")` call in case 1 stays put. The card and set copy logic in case 2 and default, including the `coerceIn(value, 0, 200)` clamp, is not touched. The one thing I need to get right is that no branch now reads an undeclared `unit`. Each case has its own result and return sites, so I'll compile after the edit to catch any I miss.

This is part of a wider sweep. The ActionSuspendLambda and coroutine `e` methods, LinkAction, SmsClipboardAction, OutlinedButtonLambda, MultiActionRunnable and the counter and text actions all get the same treatment. No test should need to change. Existing tests, if any, should still show that each `kind` returns `Unit.INSTANCE`, and that cases 0 and 1 report success when startActivity succeeds and failure when it throws.